ComparatorApplication is declared as a comparator over plain Object and casts each argument to ApplicationEntity itself. The sort of application entities should be type-checked at compile time, and mistakes should not surface as cast failures at runtime. The ordering must stay the same.

Right now ComparatorApplication implements Comparator<Object>. Its compare method takes two Objects and casts each one to ApplicationEntity before comparing launch counts, so the entity with more launches sorts first. Because of that, a list holding anything other than ApplicationEntity still compiles and only fails with a ClassCastException once a sort runs. The cleaner route is to parameterize the class as Comparator<ApplicationEntity> and take the two entities directly as parameters. That removes the casts, and the count subtraction and name fallback stay as they are. I'd rather not add instanceof guards, because the compiler can enforce the type for me.

Callers need a look. In ApplicationsActivity, applicationEntities is probably a typed list, so Collections.sort still accepts the comparator. While I'm there I'll inline the throwaway comparatorApplication local in both sort calls, and the str temporaries in AsyncIconManager. A test should check that counts of 2 and 5 put the 5-launch entity first, and that equal counts fall back to the name ordering.